The stream screen still targets an old ExoPlayer API: ExoPlayerFactory, PlaybackPreparer, ExtractorMediaSource and the top-level DefaultTrackSelector.ParametersBuilder. These are gone in the newer ExoPlayer version the app needs. The player code should build against that version again, with playback and track selection behaving as before.

The view model's getParameterBuilder starts from defaultTrackSelector.buildUponParameters(), so every other setting is kept and only renderer index 1 is re-enabled. In the newer ExoPlayer the nested builder type is DefaultTrackSelector.Parameters.Builder, and the old name no longer resolves. The method body can stay as it is. Only the declared return type and the local variable type need to move to the nested type. That way the "keep current parameters, just re-enable renderer 1" behaviour stays the same, and I avoid rebuilding the parameters from scratch.

Other places have to change with it. The StreamViewModel interface signature must match the new type. StreamActivity drops the PlaybackPreparer interface and its @Override on preparePlayback. It also switches to ProgressiveMediaSource, the builder-based DefaultBandwidthMeter, and a DefaultRenderersFactory with its extension renderer mode set through setExtensionRendererMode, and wraps the error message provider in a lambda with a cast to ExoPlaybackException. That cast needs a look, because a plain PlaybackException would fail it. Callers that store the returned builder probably need their types updated too. A test should check that the returned builder has renderer 1 enabled and keeps the other existing parameters.